Database access in the browser's UI code is spread across several unrelated external helper packages, with a different import for the same operation in almost every file: querying, updating, saving and deleting DAO rows. The DAO session is also reached through a getter call in some places and differently elsewhere. The home folder popup should use the project's own database helpers and the session property like the rest of the app. Its behaviour must not change: the del-marking, the folder queries and the image updates stay as they are.

Right now the home folder popup imports dbQuery and dbUpdate from a package outside the app, dao.ext.common.util. It reaches the session through DBManager.getDaoSession() in three places: when saving the folder image and action, when updating curFolder after an edit, and in setFolderDataToRecyclerView. Other screens do the same job through yet more packages, with names like newQueryBuilder, query, deleteItems, saveOrUpdate and some unclear n.a.a.a.a.d calls. These are all being moved onto helpers under com.zendarel.sharkbrowser.db, and onto DBManager.daoSession as a property.

For this file the move is mechanical. The helper names dbQuery and dbUpdate are already the ones the new package offers, so only the imports change and the call sites stay the same. Each DBManager.getDaoSession()?.homeBookmarkBeanDao?.run becomes DBManager.daoSession?.homeBookmarkBeanDao?.run. The null-safe chain stays, so a session that is not ready still skips the block silently. I'm not going to rename the helpers here or switch to a different query style. That would mix behaviour changes into a housekeeping move.

I still need to check that the new dbQuery returns a query builder that accepts where(...).list() the same way the old one did. That matters for the `in`(list) filter with Action.notEq("del"), and for the cut-off when there are more than 10 results. I also need to check that dbUpdate has the same signature as the old one. A test should confirm three things: folders emptied in the popup are still marked "del" and not removed, only ids listed in bids that are not marked "del" are returned, and serverImage and updateTime are saved after an edit.